The applet WebSocket code is built against a bundled, repackaged copy of okhttp/okio. Its methods carry short, unclear names like `a()` and `d()`, and binary frames are encoded through `bytes.a()`. It should use the standard okhttp3/okio libraries with their named APIs, so the socket code is readable and stays easy to maintain.

Right now `WebSocketManager.onMessageBytes` gets a `ByteString` from the repackaged okio and calls `bytes.a()` to build the "data" field it sends to the service as `onSocketMessage`. `isBase64` is set to true, so the call is probably meant to base64-encode. The client is moving to `okio.ByteString` from the standard library. The listener signature in `WebSocketClient.WebSocketListener` is shared, so this file has to switch its import to match, or the override no longer lines up. With the standard type, the matching call is `base64()`.

The JSON shape stays as it is. It still carries socketId, data and isBase64=true, so the JS side needs no change. On the send path, the new API decodes base64 with `decodeBase64`, so the encode and decode now use one library. A test should send a binary frame and check that the "data" string is standard base64 that decodes back to the same bytes, and it should include an empty payload.